The composable helpers, starting with bindGraphParameters, are hard to read and review because every composer type and call goes by an unclear one- or two-letter name such as z0.k, z0.l_2, V, i, x, N, H, e0, r or Cv.e_2. Reviewers have to guess what each call does before they can check the dirty-bit logic, the remember logic or the restart logic. I want these helpers to use the standard Compose runtime and Kotlin function types and method names so the code reads as what it is. Behaviour must stay exactly the same.

Today bindGraphParameters casts its composer parameter to z0.l_2 and opens a group with V(-814064297). It fills $dirty by calling i on the receiver and on graphParameters (4/2 under mask 6, 32/16 under mask 48). When ($dirty & 19) == 18 and x() is true it calls N(). Otherwise it opens a group with T(526655098), compares both arguments again with i, reads H(), and builds a new ParameterUpdateCoroutine when something changed or the value equals z0.k.a_2.a, storing it with e0. It casts the result to Cv.e_2, closes with p(false), and passes the body to z0.T_2.e. At the end it takes a scope from r() and assigns a ComposableContent to scope.d. The comments describe the bits well, but the names hide which call is which.

The fix is to replace each name with the Compose runtime API its role shows. Composer and ComposerImpl replace z0.k and z0.l_2. startRestartGroup and endRestartGroup replace the outer V/r pair. startReplaceGroup and endReplaceGroup replace T/p(false). The other calls map the same way: i becomes changedInstance, x becomes getSkipping, N becomes skipToGroupEnd, H becomes rememberedValue, e0 becomes updateRememberedValue, and Composer.Companion.getEmpty() replaces the a_2.a sentinel. Function2 replaces Cv.e_2, and scope.updateScope(...) replaces the field write on a ScopeUpdateScope. I could add comments that explain each short name, but that keeps two vocabularies alive. Changing the types and the calls makes the compiler check that they line up.

I have to keep the mapping exact. In other helpers, such as ErrorBannerSection, there are two different comparisons, g and i, chosen by bit 8 of $changed. Those must become changed and changedInstance, not both the same. The receiver here uses i for both arguments, so changedInstance is right. p(false) closes the replace group that T opened, so it becomes endReplaceGroup with no argument. z0.T_2.e has no obvious standard name from this file alone. I am leaving it as is for now and will look at it separately rather than guess. The restart still has to get the caller's $changed, not $dirty, with the same flag value of 12.

The same renaming goes through the sibling helpers so the project uses one vocabulary: CommonUtils.ShowEventContent (its event becomes a Flow), UiHelpersKt.ErrorBannerSection, DashboardTypesKt.DashboardScreen (c_2 becomes Function1), and probably more files with the same pattern. Every call site that passes a composer needs its parameter type to agree with Composer. Imports of the old single-letter packages should go where they are no longer used.

A test should pin down behaviour, not names. With both arguments reported unchanged and the composer skipping, the body must not run. A recomposition with the same receiver and parameters must reuse the remembered ParameterUpdateCoroutine instance. Changing either argument must create a new one. The restart lambda must be called with the original $changed. The project also has to compile against the real runtime signatures.